The interface that receives prepare callbacks in the media session support package has the opaque name k_2. Anyone reading the l_2 adapter, or implementing the interface, cannot tell what it is for. It should get a name that says it is the target for prepare callbacks. Its behaviour, and the callback mapping, should stay exactly as it is.

Today l_2 is bounded on T extends k_2. Each of its four overrides casts this.a to k_2 and forwards to one no-argument method. onPrepare goes to d, onPrepareFromMediaId to c, onPrepareFromSearch to e and onPrepareFromUri to b. The three variants that carry extras first pass them to MediaSessionCompat.a. Nothing here is broken; the problem is readability. The interface's own comment already calls it the target for the prepare callbacks, so PrepareCallback is the natural name. It also fits alongside the PlayFromUriCallback it extends. I am only renaming the type and leaving the one-letter method names alone. Renaming those would mean touching every implementer, and that belongs in a separate, larger step.

In l_2 I update the generic bound and all four casts. The interface file moves to the new name. Any other implementers or references to k_2 in the package probably still need updating, so I'll search for them. A test should confirm that each prepare variant still reaches the same method. It should also confirm that extras still reach MediaSessionCompat.a before the callback runs.